In the SKU list, editing a field that has focus while its row gets rebound or recycled corrupts data. Text typed into a name, price or inventory box can be saved to the wrong SKU. Rebinding a focused row can copy the new row's values into the old SKU. After a rebind, edits in the still-focused box may not be saved at all. Each name, price and inventory box should always save to the SKU it currently shows, whether or not it had focus when the row was bound.

In convert, each EditText gets a new SkuFieldFocusListener holding the adapter position, field type (1 name, 2 price, 3 inventory), the SkuData and the view. That listener probably attaches a SkuTextWatcher in its watcher field when focus arrives and removes it when focus leaves. The bind code relies on there being no watcher during bind, so its setText calls are not written back. That only holds if focus never outlives a bind. When a focused EditText is recycled or rebound, focus does not change. The old listener's watcher stays attached, still pointing at the previous SkuData. The setText calls then write the new row's values into the old SKU, and later typing goes there too. The fresh listener never sees a focus gain, so it never attaches its own watcher.

My fix has two steps. Before the filters and setText, I take the current focus listener from each EditText. If it is a SkuFieldFocusListener, I remove its watcher and clear the field, so a later focus loss does not try to remove it again. After setText, I install the new listener. If the view already has focus, I attach a new SkuTextWatcher built from the listener's data and fieldType, as a focus gain would. Keying off the focus listener means no extra view tags. A watcher on the listener is the only one I can find to remove.

A test should rebind a row whose price field has focus to another SkuData, check the old data is untouched, then type and check only the new data changes. Focus loss afterwards must not fail on the cleared watcher. That needs a look in SkuFieldFocusListener, which probably must handle a null watcher.